The screen-walking launcher prints each screen's visible texts by walking the activity's view tree. Toast messages never appear in that output, so feedback shown only as a toast is missed. Each screen's printed output should also include any toast the app showed.

Right now, for each screen, LaunchApp builds a StringBuilder with collectTexts over the decor view and prints "Screen N: <ActivityName>" plus those texts. Optionally it also saves a PNG. A toast is not part of the activity's view hierarchy, so collectTexts can never find it. Under Robolectric, toasts are recorded by ShadowToast, which makes that the natural place to read them. Trying to find toast views through the window would not work.

After collecting the view texts, I check ShadowToast.getLatestToast(). If there is one, I append an indented "toast:" line holding getTextOfLatestToast(). Then I call ShadowToast.reset(). Without the reset, a toast from an earlier screen would be printed again for every later screen. Only the latest toast is reported, so if several fire on one screen the earlier ones are dropped. A test should check that a toast appears once, under the screen where it happened, and not after.